The tariff parser still reads the SVC and PATH values through an older JSON helper, and sets year, month and day on its date model with a plain `set` call. The rest of the code now uses Gson and the date-time type's field setter. The parser should match, while keeping its behaviour: content that is broken or lacks a field still gives null instead of failing.

TariffParser reads the service and the outlet path by parsing the tariff content with SerializationUtils.parse(...).asObject().get(key).asString(). A try/catch around each read turns any failure into null. Later, inside with(dateTimeModel), it calls set(Calendar.YEAR/MONTH/DATE, ...). The other code now changes date parts through setField on TalnolorDateTime, so the parser should use the same setter and not rely on a Calendar-style set. Likewise I move the JSON reads to Gson's JsonParser.parseString(...).asJsonObject.get(key).asString. I also need to check whether anything else still uses SerializationUtils.

The catch-all blocks stay, and they cover Gson's failure cases too. Malformed text throws a syntax exception. A non-object root fails in asJsonObject. A missing key makes get return null, so asString throws. A JSON null value fails in asString. All of these still end in null. parseString is lenient, though, so some loosely formed content may now parse where it did not before. I also need to confirm whether the parser's month is 1-based, because TalnolorDateTime counts months from 1. Tests should cover reading SVC and PATH from valid content, getting null for invalid or partial content, and the exact year, month and day that end up in the date model.